The salutation pull-logic factory takes its backend, key-value storage and salutation domain model sources through a type named `c_2` from the `du` package. What that type is remains unclear, and the rest of the dependency graph is moving to the standard `javax.inject.Provider`. The constructor and the static `create(...)` should accept standard providers so that this factory matches the sibling pull-logic factories and the members injector. Callers should then be able to wire it without an unclear intermediate type. The factory's behaviour should not change.

Today `PullLogicModule_ProvideSalutationPullLogicFactory` keeps a `PullLogicModule` and three final fields typed `c_2<IBackend>`, `c_2<IKeyValueStorageManager>` and `c_2<ISalutationDomainModel>`. The same `c_2` type appears in the public constructor and in the static `create(module, ...)`, and `du.c_2` is imported for it. Its class comment says no instance is kept and each `get()` calls the module again. The only issue is the declared provider type: `c_2` is an unclear name, while the component-side code is being expressed in terms of `javax.inject.Provider`. That includes the settings and schedule pull-logic factories and `ApplicationDependencies_MembersInjector`.

I will replace the `du.c_2` import with `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters to match. Field names, parameter order and the body of `create` stay as they are. I am not adding adapters or keeping a second overload that takes `c_2`. A parallel signature would leave two provider types in the graph, and the goal is one standard type that all factories share. I leave `get()` and the caching behaviour untouched. It probably only calls `.get()` on each field, which works the same on `Provider`, but I still need to confirm that no other method of `c_2` is used.

Whatever builds this factory, probably the generated component, has to pass `Provider` instances now. Anything still handing over `c_2` objects will stop compiling, so those call sites need a look along with the other files in this migration. A test should create the factory through `create` using simple `Provider` lambdas. It should then check that `get()` returns the module's `SalutationPullLogic` and asks the providers again on each call, since nothing is cached.